In PacketBuilder, the local variable holding the packet timestamp is named `mills`, although it holds whole seconds since the epoch. The catch variables are the vague `th` and `th2`. Readers can easily misread the timestamp as milliseconds. Rename these locals so their names match what they hold. The bytes written to the packet must stay the same.

The builder takes System.currentTimeMillis(), divides it by 1000, casts the result to int and writes it as four bytes, big-endian. The comments already say this is seconds since the epoch and that it fits in a signed 32-bit value until 2038. The variable name `mills` suggests milliseconds, though. Someone maintaining this could "fix" the division or read the field wrongly. I'll call it `seconds`. The inner catch does nothing with its exception, so `ignored` states that intent. The outer catch passes its exception to jo.c with "se" and "tds", and `error` reads better there than `th`. I'm not touching jo, jb or iu. What they do is unclear, and renaming them would reach past this method.

This is only renaming. The computation, the byte order, the shifts, the masks and the fallback to 0 stay exactly as they are. Nothing else needs to change. A test should check that the packet bytes stay identical for a fixed time: the four timestamp bytes are the epoch seconds in big-endian order. The surface callback parameter renames elsewhere in this change follow the same spirit.